Several names in the level model describe the wrong thing. `Level.getBoardId()` and its field hold the level pack the level belongs to, such as "lp_easy". That value is what analytics reports as "d_levelpack" and what the game-services pack check receives. In `LevelInfo`, the same value is called `key`, which is easily confused with the board key. Inside `Level`, the locals are named `semicolon`, `arg`, `p1` and `p2`, which hide what the code computes. I want names that say what each value is, with behaviour left exactly as it is, so future changes to level packs and progress loading are less error-prone.

`Level` stores a string called `boardId`. It is set by the generating constructor from `parse(String boardId, String boardKey, String initialState)`, and it is set to "xtrnl" when a level is built from a raw initial state. The only things read from it go through `getBoardId()`. In `GameplayActivity`, those reads feed the "d_levelpack" analytics parameter, `GameServiceManager.supportsPack(...)`, and a comparison with "lp_easy" that lives in a local already named `levelPack`. So the value is a level pack identifier, not a board identifier. The name suggests it is related to the board key, which it is not. I want to rename the field, the constructor and `parse` parameters, their javadoc, and the getter to `levelPack` / `getLevelPack()`. The callers in `GameplayActivity` need the same update. I still need to search for any other caller of `getBoardId()` before removing it, because a rename in place leaves nothing behind to catch it.

`LevelInfo` has the same problem. Its `key` field carries the pack, and its doc comment wrongly says it is a level key kept apart from the board key. I want to rename it to `levelPack`, with `getLevelPack()`, and rewrite the comment to say what it holds. I also want to rename `played` / `isPlayed` / `setPlayed` to `freeplay`, and `SettingsStore.loadLevelState` to `loadLevelProgress`. The second rename makes it pair with `saveLevelProgress` and stops it colliding in meaning with `saveLevelState`, which records the status. `ScreenAssets` gets the same treatment for its cache map and locals.

Inside `Level`, the progress parser searches for "}:" but stores the index in a variable named `semicolon`. Calling it `boardEnd` says what it marks, which is where the board dump stops and the move dump begins.

The private constructor taking the raw state is the one place that needs care. Its parameter `arg` becomes `initialState`, and that shadows the field of the same name. The assignment therefore has to become `this.initialState = initialState`, or the field would silently stay unset. `p1` and `p2` currently count '[' and ']'. Later, `p1` is reused inside the loop to count commas in each ']'-split piece. I want to split these into `opening`, `closing` and a per-iteration `commas` local so the two meanings no longer share one variable. The checks must stay exactly as they are. The row count must be non-zero, at most 127, and equal to the closing count. More than 126 commas in a piece is rejected. The column count becomes commas plus one whenever `cols <= commas`.

Nothing persisted depends on these Java names. The preferences keys such as "state" and the "xtrnl" literal stay untouched. It still needs a quick look whether anything serializes `Level` or `LevelInfo` by field name, though probably nothing does.

Tests should pin down that behaviour is unchanged.
- `Level.parse` with a pack and a valid board key yields a level whose `getLevelPack()` returns that pack.
- A level built from an initial state reports "xtrnl" and keeps the state it was given. This would catch the shadowing mistake.
- "{[1,2,3],[4,5,6]}" yields 2 rows and 3 columns.
- Unbalanced brackets make `parse` return null rather than throw.
- Progress parsing still splits at the last "}:".